The public `Logger` facade of the stats SDK uses parameter names and Javadoc that do not match what the values mean. `onEvent`, `onEventList`, `upload` and `uploadImmediately` talk about "sessionId", "eventId" and "eventType". Further in, the same values are handled as event type, control code and event name. `onStatsEvent` takes a vague "keyStr/value", and `init` calls its data interface "safeCallBacks". Integrators reading the signatures can easily put arguments in the wrong slots. The public surface should describe each argument by its real meaning, with no change in behaviour. The internal logging helper's unclear name should also be tidied.

Every public method in `Logger` is a thin static wrapper. Apart from `setDebugable`, `setLogSwitch` and `init`, each logs a line, takes the class lock, throws a RuntimeException if `service` is still null, and forwards its arguments in order to the `ILogger` implementation. The forwarding is positional, so whatever the wrappers call their parameters, the service receives the same values in the same places. The problem is only in how the facade describes them. `onEvent(sessionId, eventId, eventType, param)` hands its three strings on in order. The layers beneath treat those positions as an event type, a control code and an event name: `LogController.collectLogs` takes `eventType, controlCode`, and `LoggerImpl` builds bundles with "eventType" and "eventName" keys. The facade even contradicts itself. `onActiveEvent(eventType)` logs "eventName is …", and `LoggerImpl.onActiveEvent` also treats that argument as the event name.

I will rename the parameters to their real meaning and leave the order alone. The four-argument `onEvent` overloads become `(eventType, controlCode, eventName, param)`. The three-argument `onEvent` becomes `(eventType, eventName, param)` and still passes its first argument twice, so the event type also serves as the control code. That is the same positional behaviour as before, and the inline comment and Javadoc should say so. The third string of `onEventList` is a serialized JSON array, so it gets a name that says that. `upload` and `uploadImmediately` take an event type. `onStatsEvent` takes an event name and a count, and `init` takes a data interface. Reordering the parameters to "fix" the API is the wrong move. Java callers bind by position, so a reorder would silently send existing callers' values to the wrong places. A rename is source- and binary-compatible, because parameter names are not part of the method signature.

The logging helper `Logger2` has a name that is easy to confuse with the public `Logger` class. I am renaming it to `SdkLog`. Its static methods keep their names (`log`, `debug`, `info`, `setDebugable`, `setLogSwitch`), so each call site changes only in the class name. This touches every class that imports the helper: `LoggerImpl`, `ActiveLogController`, `LogController`, and probably others I still need to grep for. A stale import anywhere breaks the build, so the compiler will catch any I miss.

While I am in those classes, I will clean up some related naming. The internal methods with a trailing "2" lose the suffix: `checkAndSendMessage2`, `bindLogService2`, `collectLog2` and `LogSettings.getString2`. I need to confirm that no same-named method already exists in each class. Any overload would have to differ in parameters, otherwise the rename will not compile. Comments that refer to "init2" should say "init". The bare message codes, such as `Message.obtain(null, 9)` and `sendEmptyMessage(18)`, should use named constants on `LogHandler`. The constant values must stay exactly 9 and 18, or the handler's switch will stop matching. The `param*`/`local*` names in the controllers should also become descriptive.

The edge cases are mostly about not changing behaviour. The log strings stay as they are, including "uploadLog()" in `upload`. The lock and null-service checks stay the same. Passing the same value twice in the three-argument `onEvent` is unchanged. The overloads of `onEvent` with `Map` and `JSONObject` parameters still resolve as before, because only names change.

A test should pin down the forwarding order. Install a recording `ILogger`, call each `Logger` method with distinct strings, and assert that the service sees them in the same positions. For the three-argument `onEvent`, assert that the first argument appears as both event type and control code. A second test should check that each method still throws a RuntimeException when called before `init`.